The generated gRPC class for the permissions service has no typed handler for bindService to pair with each method descriptor. Server-side dispatch by method id lives in a separate invoker, but asyncUnaryCall and the other ServerCalls helpers need a handler of their own interface types. As a result the service cannot be bound and served. Binding should work for every call shape.

PermissionsServiceGrpc already routes by method id through PermissionsServiceMethodInvoker, which is built from a PermissionsServiceImplBase and an int id. The ServerCalls helpers want something that implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod or BidiStreamingMethod with the concrete request and response types. Nothing typed in that form is present today, so bindService has nothing to pass. I'm adding a small private static generic class that implements all four interfaces. It builds an invoker in its constructor and forwards both invoke overloads to it: the request-plus-observer form and the observer-only form that returns a StreamObserver<Req>. The return from the invoker probably comes back untyped, so I suppress the unchecked warning there. I keep the routing logic in the invoker instead of copying a switch into this class, so the dispatch stays in one place.

bindService probably needs to construct MethodHandlers with the right ids, and those ids have to match what the invoker switches on. That still needs a check. A test should bind a service implementation and make one call of each shape it supports. It should confirm the right impl method runs, and that an unknown id fails instead of passing through silently.